The message classes in the proto package, MyExtensionInfo among them, build against a set of runtime types whose names are unclear: t_2, U_2, Y_2, s_2 and r_2 from package C5, plus methods called m, c and d. Nobody can tell what these are, and the code is hard to read or maintain. The wanted outcome is that every message class builds against the standard protobuf-lite runtime and uses its real type and method names. Behaviour has to stay the same: registering the default instance, lazy parser creation and builders must all work as before.

MyExtensionInfo extends t_2. It registers its default instance through t_2.m, returns a Y_2 built from DEFAULT_INSTANCE, an empty string and a field-name array, and lazily creates an s_2 into a volatile U_2 PARSER using double-checked locking on the class. newBuilder casts DEFAULT_INSTANCE.c() to a Builder, and that Builder extends C5.r_2. The shape matches generated protobuf-lite code exactly, so I read these as GeneratedMessageLite, Parser, RawMessageInfo, DefaultInstanceBasedParser, GeneratedMessageLite.Builder, registerDefaultInstance, createBuilder and dynamicMethod. The sibling classes RequestMonitor, RequestResetMyMissedCalls and RequestMyChatParties get the same mapping, so the rename has to be consistent across the package. A mismatch anywhere would leave a class extending a type that no longer exists.

I'm doing a straight rename rather than regenerating from .proto files. The field tables, such as arrayOfObject[55] = "newVmails_", and the switch cases have to stay byte-for-byte the same for the runtime's schema parsing to keep working, and a rename is the way to be sure of that. The double-checked locking stays as it is. Only the types change.

One gap: the other classes rename their override d(int) to dynamicMethod. In MyExtensionInfo the dispatch method's signature sits outside the part I'm changing here, so I still need to confirm it carries the right name. Otherwise it would stop overriding the abstract method.

The raw types, with Parser and Builder used without generics, will give unchecked warnings, which is acceptable. Other files that still import C5 need a look as well. A test should build each message through newBuilder, serialise it, parse it back through the parser from dynamicMethod case 6, and check the fields round-trip. It should also check that repeated parser requests return the same cached instance.